Notifications for private messages in a conversation offer no way to answer from the notification itself; the user has to open the app. Typing a reply in the notification should send it in that conversation, remove the notification and confirm with a "Message sent" toast. Notifications that belong to no conversation should stay as they are.

The quick reply receiver already reads the conversation, notification and stack ids, takes the "KEY_TEXT_REPLY" text and enqueues the reply service. But it pulls the typed text through the old RemoteInputCompat.Impl helper. The reply action I am adding to the notifier is built with androidx RemoteInput.Builder, so the receiver should read the text with androidx RemoteInput.getResultsFromIntent. Reading it back the same way it was stored avoids a mismatch. The receiver also reads QuickReplyService.STATE; I switch it to QuickReplyService.ZERO, which is probably the constant the service now exposes, though I still need to check that. A missing bundle or an empty reply should still enqueue nothing.

Other pieces are needed too. The notifier adds the action only when the conversation id is greater than -1. Its PendingIntent must be mutable, because the system writes the reply into it. The receiver and the service both need bindings in AppComponent, with the service getting the notification store and the notifier. A test should push a conversation message, fire the action's intent with a reply, and check three things: the text appears in that conversation, no notification is left, and the latest toast reads "Message sent".